The forgot-password reset sends the verification code, mobile number and new password as URL query parameters on a GET request. The new password should go in a request body instead, and the reset should be sent the way the backend's forgetPsd endpoint expects it.

For requestId 7, requestData currently builds a GET URL for "api/user/forgetPsd". It appends verificationCode and mobile raw, appends the password URL-encoded with URLEncoder, and calls httpClient.get with Object.class. The result is that the password sits in the query string. The endpoint most likely expects a POST with a JSON body, so I want to send the three values as a body.

I'll put verificationCode, mobile and password into a HashMap and serialize it with new Gson().toJson. Then I'll call httpClient.post with the path, the JSON string and Object.class. Gson handles escaping of special characters in the password, so URLEncoder is no longer needed and its import can go. HashMap and Map are already imported. I still need to confirm that Gson is imported in this file and that httpClient.post accepts a JSON string body.

The request for code 6 stays a GET. A test should check that a password containing characters such as "&", "+" or spaces reaches the server unchanged in the JSON body.